The community screen is supposed to refresh itself every 30 seconds while it is open, but it never does. Content only updates when a conversation refresh is broadcast or the user refreshes by hand. Periodic auto-refresh should work. The refresh state must be updated safely, and nothing should keep firing after the view model is torn down.

In the CommunityViewModel constructor, the periodic refresh is guarded by `timer != null`. At that point timer is always null, so TimeService2.shared.schedule is never called and no refresh is scheduled. The existing comment even notes that the branch is never taken. Flipping the check to `timer == null` fixes the scheduling. That alone is not enough, though, because the callback then runs on the timer's thread. refresh() probably sets MutableLiveData values such as refreshState, and LiveData.setValue must be called on the main thread.

Switching to postValue inside refresh would mean touching every setter. It would also change semantics for the callers that already run on the main thread. Instead I'll keep a Handler on the main looper and have the timer task only post refresh to it. Teardown already cancels the timer and nulls it. A post may still be queued when that happens, so the cleanup should also call removeCallbacksAndMessages(null) to drop pending refreshes. A test should check that refresh is scheduled at construction, that it runs on the main looper, and that no refresh runs after cleanup.